When a bank statement that is not grouped by account runs right after a grouped one, it reports the leftover balance total from the earlier run, not zero. Reports running at the same time can also overwrite each other's total. Each statement should carry only its own balance.

Today UtilityMovimentoBancario keeps saldoTotal as a static field shared by every call. Only the agrupada builders reset it and sum into it, and buildParametros reads it afterwards. So a non-agrupada statement sends whatever value the last agrupada run left behind. Two reports running concurrently can also clobber each other's sum. The cleaner fix would be to make the total a local value passed through the builders. That would mean changing every builder's signature, though. For now I reset saldoTotal at the start of gerarExtratoMovimentoBancario and hold the class lock while the builders run and buildParametros reads the result. buildReport stays outside the lock, and I update the field's comment to say this.

In the test class, a test should run a grouped compensação statement first. It should then assert that a non-grouped one gives P:SALDO of 0, next to its ID_CONTA_VALOR.